ServerEndpoint is marked serializable, but it has no way for the hand-written serializer to rebuild it from decoded fields or to write its fields out. The serializer for it can't be wired up until it can. The class should round-trip through encoding and decoding like the other serializable data classes.

Right now ServerEndpoint is a plain data class with six String properties: name, url, version, platform, arch and checksum. The serializer object needs two things it doesn't have. It calls a constructor that takes a seen bitmask, six nullable strings and a marker of type Ht. It also calls a static write on the companion. The sibling classes OptionsHolder, ReleaseInfo and ProductCatalog follow this same pattern, so I'll match it rather than invent something else.

The secondary constructor takes the nullable decoded values and passes them through with !! to the primary constructor. That means a missing field fails fast instead of producing a half-built object. seen1 is accepted but not checked. The write function emits fields by index 0 to 5, in declaration order. The order has to line up with the descriptor the serializer builds, so it still needs a look. A test should encode an endpoint and decode it back to an equal instance.